This IM session screen imports its reactive types from short package aliases (rxcore, rxdisposables, rxschedulers, rxandroid), not from the actual RxJava 3 and RxAndroid packages. It should import Observable, Disposable, Schedulers and AndroidSchedulers from their real packages so the screen compiles against the library.

The screen for a visit's or patient's IM session uses Observable, Disposable, Schedulers and AndroidSchedulers. Its imports point at packages named rxcore, rxdisposables, rxschedulers and rxandroid. Those are not the packages RxJava 3 and RxAndroid ship, so these four imports probably will not resolve. I'm mapping each one to its real home: io.reactivex.rxjava3.core, .disposables, .schedulers and io.reactivex.rxjava3.android.schedulers. The class names stay the same, so nothing in the body needs to change.

Other screens and list items use similar aliases that vary from file to file: disposables versus rxdisposable, reactive versus rxcore, and opaque ones like nk.Observables and mk.MainScheduler. The same mapping has to go through all of them for the build to pass. I'm leaving the EventBus, JSON and app imports alone. I'm also keeping the odd import order as it is, to keep the edit small. No new behaviour is meant, so the check is that the project compiles and that subscriptions still run on the same schedulers as before.